The two Bluetooth reader test classes each carry their own private byte-XOR helper, which they use to check the decrypted PIN block against the card-number block. That duplicates logic the project already has in its Android-side code. The tests should use the shared routine so the PIN-block check follows one definition and the copies can't drift apart, while the expected PIN blocks stay the same.

Right now BLECommandControllerTest and BluetoothCommandControllerTest both define a private static xor(a, b). It loops over a.length and XORs a[i] with b[i], so it quietly assumes b is at least as long as a. The Get_PIN tests decrypt Return_PSAMPIN with ElvotroReader.tdesDecrypt and pinKey. They XOR the result with bcd("0000123456789012") and compare it with "06123456FFFFFFFF" in one class and "044321FFFFFFFFFF" in the other. The helper is the same in both places, and it duplicates what com.elvotro.android.ftf.Util.xor does. So I'll drop both private copies and import Util instead.

Util.xor takes a single array, so I'll build it with ElvotroReader.cat(block, bcd(...)). It probably splits the joined buffer in half and XORs the halves. Both inputs are 8 bytes, so the result should still be 8 bytes and the expected hex strings stay as they are. I should still check how Util.xor treats an odd or uneven length, because the two-argument form never had to deal with that. The expected values themselves must not change. Keeping the same expected values pins down that the shared routine gives the same result as the old helper. While I'm working in these tests, I'll also remove imports that are no longer used in neighbouring test files, such as an unused CommandControl or BluetoothReader import.